The app's own VIP screen cannot use the shared VIP helpers, such as the one that turns the protocol text into a clickable policy link. The helpers only accept a VIP fragment with the base binding and view model types. Any concrete VIP fragment, with its own binding and view model, should work with them.

Today `VipProtocolSetup` takes an `AhzyVipFragment<ViewBinding, AhzyVipViewModel>`. The generic parameters are invariant, so a real subclass such as `AhzyVipFragment<FragmentVipBinding, VipViewModel>` does not fit, and the app's screen cannot hand itself to the helper. The helper only touches members that do not depend on those parameters: `requireContext()`, `getString` and the primary colour. So I take `AhzyVipFragment<*, *>`. I considered making the helper generic or declaring the fragment's parameters `out`. The star projection is simpler, and it is the same fix that `QueryingAnimation`, `CheckPayStatusCoroutine`, `LoginClickableSpan` and the other helpers get.

The colour call uses `resolvePrimaryColor()`, which probably does not match the fragment's accessor. I switch it to `getPrimaryColor()` and still need to check that name against the fragment. A test should build a concrete subclass and pass it to the helper. It should then check that the `PolicySpan` gets the fragment's primary colour and the URL with `{$}` replaced by the app label.